Several screens check whether a code is already in a comma-separated list stored in preferences (collections, appointments, reviews) by gluing commas on and doing substring matching. The check is hard to read and assumes every entry ends with a comma. All four places should use one whole-entry membership check.

Right now the collection check in the detail activity prepends a comma to collectionCodes and searches for "," + code + ",". For the comma-terminated strings we write, that does match whole entries. It is fragile, though. An entry stored without a trailing comma, such as the last one in "A1,B2", is missed. A code that itself contains a comma can also match across two entries. The same pattern appears in YuYueDialog, MyYuYueListAdapter and YuYueItemActivity, so I'd rather split the string once into a list with the library's StringUtils.str2List and ask the list contains(code) in all four places than keep four copies of the string trick.

I still need to check what str2List does with the trailing comma and the empty string. An empty token must not match an empty code, and "" must give a list that matches nothing. The adapter and item activity need the StringUtils import. YuYueDialog probably does too, unless it already has it. A test should pin down these cases: "A1,B2," contains B2 but not A or 1; "A1,B2" also contains B2; an empty string contains nothing.